MyDoctorLayout still uses bare magic values. It starts the doctor QR scan with a raw request code of 101, and it passes the chat target's mobile under a hand-typed "userId" extra key. Other screens are being moved onto shared, named constants for request codes, extra keys and page sizes. This class should follow the same pattern so the values can't drift apart silently and collisions are easy to find.

Right now scanDoctorQr calls startActivityForResult with CaptureActivity and the literal 101. The chat method opens ChatActivity with putExtra("userId", …), using mTransferDoctorMobile when it is non-null and mMyDoctorMobile otherwise. PictureLayout also uses 101, as REQUEST_CODE_SELECT_PICTURE, for its gallery chooser, and its comment now points to the QR scan by name. I want the scan to use a named request code held in a patient constants class, PatientConstant.REQUEST_SCAN_QR. The "userId" key should come from AppConstants, as EXTRA_USER_ID, with the same value. That way the ChatActivity side can read the same constant, though I still need to confirm the receiver uses it.

I'm keeping the numeric value at 101, not picking a new code. The hosting activity's onActivityResult probably already dispatches on 101 and tells the scan and picture results apart by context. Changing the number would mean auditing every caller, and that is a behaviour change, not a cleanup. The EXTRA_USER_ID string must equal "userId" exactly, or ChatActivity gets null. A test should pin down that the scan still launches with request code 101. It should also check that the chat intent carries the transfer doctor's mobile when one is set, and my doctor's mobile otherwise, under the unchanged key.